The click listeners in the video list hand their background work to classes named `c_2` and `b_2` under a Google datatransport job-scheduling package. Those classes have nothing to do with that library, so the code is hard to read and maintain. The work should live in clearly named, app-owned classes, and behaviour should stay the same.

Right now `ItemLoadClickListener` checks `position < arrayList.size()`, so a stale position never indexes the list. It then runs `Observable.just(0)` on the io scheduler, maps it through a `c_2(adapter, position, context)`, observes on the main thread and subscribes with a second `c_2(adapter, position, owner)`. Errors go to `printStackTrace`. The class sits in the `datatransport.runtime.scheduling.jobscheduling` package, so anyone reading it would take it for library code. It also does two jobs, acting as both the mapper and the consumer, and the name gives no hint of either. I'm moving it into the app as `DeleteVideoFileTask` and keeping both constructors and both roles. That keeps the Rx chain identical, and splitting it into two classes isn't needed here.

The same rename applies in `RenameClickListener`, where `b_2` becomes `RenameVideoFileConsumer`. I still need to search for any other references to `c_2` and `b_2`. A test should confirm that a valid position still runs the delete work and updates the adapter. It should also confirm that a position equal to the list size does nothing.